The upgrade manager talks to the default prompt screen through raw literals: the broadcast action "prome.download.action", extra keys such as "ext_download_action_type", "ext_download_progress", "ext_download_total" and "ext_download_file", and bare action-type numbers 1 and 3. It also branches on download error codes 2, 3 and 4 with no names. Nothing checks that sender and receiver agree, so a typo or renumbering silently breaks progress and completion updates or the error handling. Sender and receiver should share one named definition, and error codes should read as what they mean. Behaviour must not change.

Today the download listener in UpgradeManager builds an Intent with the action "prome.download.action" on every onProgress call. It puts action type 1 with the progress and total cast to int. When the file checks out, it sends action type 3 with the file path under "ext_download_file". Both go out through LocalBroadcastManager. In onError, code 2 shows the install prompt and pauses the prompter. Code 4 cancels it. Code 3 shows the "网络异常，请检查网络继续下载" message, and any other code shows "下载中断". None of these literals is tied to its counterpart. The receiver is probably in DefaultPromptActivity, and the codes come from the download layer. This file just repeats the values.

The cause is duplicated knowledge with no single owner. The action name and extra keys belong with the activity that receives them, so I'll use constants on DefaultPromptActivity: ACTION_DOWNLOAD, the EXTRA_DOWNLOAD_* keys, DOWNLOAD_PROGRESS and DOWNLOAD_COMPLETE. The error codes belong with the listener contract, so they become DownloadListener.ERROR_NETWORK_POLICY, ERROR_DISCONNECTED and ERROR_NO_SPACE. I could keep private constants inside UpgradeManager, but that only moves the duplication. The receiver would still carry its own copy. An enum for the action type would change the extra's type and the receiver's parsing. That is more than this cleanup needs.

The main risk is a value drifting during the rename. The new constants have to keep the exact current values: the same action string, the same key strings, progress as 1 and complete as 3, and errors as 2, 3 and 4 with the same meanings. The code that emits error codes should use the same names, and so should the activity's receiver and the notifier's "ext_type" extra. That all still needs a look. The int casts on downloadedBytes and totalBytes stay as they are. Fixing overflow for large files is out of scope.

A test should pin the broadcast contract. A progress broadcast carries the shared action, type DOWNLOAD_PROGRESS, and the given progress and total. A completion broadcast carries DOWNLOAD_COMPLETE and the target path. Each named error code should drive the same prompter and notifier calls as before: a network-policy pause gives showInstallPrompt plus onPaused, no-space gives onCancelled, and disconnected gives the network message. An unknown code should give "下载中断". Asserting the constants' literal values would also catch accidental renumbering.